The growth plan screens (the stage info and the journeys list) show each life goal by its raw enum name, such as "CAREER" or "HEALTH". The challenge paywall shows availability as "AVAILABLE" or "CANCELED". Users should see proper wording instead: the same goal titles the goals list already uses ("Career", "Health"), and readable availability messages ("Open to join", or "Closed: your subscription does not renew").

Today GoalsAdapter maps each LifeGoal to its string resource in a private titleOf. That mapping is the only place that knows how a goal should be worded. The growth plan fragments can't reach it, so they fall back to it.goal.name, which is where the upper-case enum names come from. I don't want a second copy of the when-block in those fragments, because the two would drift apart when a goal is added. Instead I'll move titleOf into a companion object on GoalsAdapter and keep the exhaustive when, so a new enum value still breaks the build. The adapter's own binding keeps calling it as before. GrowthPlanInfoFragment and GrowthPlanJourneysFragment can then call getString(GoalsAdapter.titleOf(it.goal)) for each row.

The paywall availability has the same problem. It is only two states, so a simple if on PaywallAvailability.CANCELED that picks between two new string resources is enough, and anything other than CANCELED shows the available text. The tests should check the rendered texts: "Career" and "Health" on both growth plan screens, "Open to join" at first on the paywall, and the canceled message once the subscription stops auto-renewing.